The gift-message handling in the message list adapter keeps the split pieces of the message text in a variable called `ssst`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must not change.

In the message adapter's bind code, a gift message has the form "礼物：<名称>==giftid==<id>". The code splits the text on MyApplication.gift_split into `ssst`. If there is a second piece, it looks that id up in MyApplication.GiftMap to get a GiftBean. It shows the first piece as the text, or an empty string when there is no first piece. The logic is fine. The name `ssst` just doesn't explain itself. The same split pattern appears in the chat manager's showGift and in the message-list preview adapter, each with its own opaque name, so I'm using `parts` in all of them for consistency.

This is a rename only, so I'm keeping the length guards (`> 1` for the gift lookup, `> 0` for the text) and every branch exactly as they are. I'm not touching the split logic or pulling it into a helper, because that would be more than a naming cleanup. No new test is needed. Existing behavior for text with the marker, without it, and for an unknown gift id should stay the same, and the build must still compile.